The coterie description screen, which edits a coterie's question or description text in the rich editor, no longer builds against the current editor base class and the helpers it depends on. Several of its imports point at names that are not there under those names. It calls editor helpers and menu listeners the base does not offer under those names, and its submit hook overrides a method the base no longer declares. The screen needs to compile and keep working as before: prefilling the text, wiring the font menu, uploading attachments, then publishing.

Right now the activity extends AbsEditorActivity but talks to it in a vocabulary the base no longer uses. It calls currentCoterie(), editorContent(), fileDataList(), setLoading(), uploadAttachments(), hasAttachments(), setUploadIndex(), plus a dozen listener accessors such as menuCoverClickListener() and boldClickListener(). It also overrides submitContent(). The base exposes the same behaviour under other names, for example coterie, buildHtmlContent(), videoFiles, loading(), startUpload(), collectFileData() with imageFiles, initDialog(), getCameraFileName(), and listener properties like redoListener and richEditorCallback. Its publish hook is initLayout(). The imports have the same problem. CoterieDetailDbCache, EditorContentLoader, Mention and StatusBarUtils have to be reached as FeedCoterieCacheWriter, TopicHtmlParser, EditorAtInfo and StatusBarHelper. TextTypes now lives in this screen's own settings package, so the utils import of it goes. The ErrorHandleUtil import goes as well.

I could rename every call site in the activity body, but that touches a lot of logic I would rather leave alone. Instead I keep the body as written and give it a small block of private one-line accessors that forward to the base members. Import aliases handle the renamed classes the same way, so the rest of the file reads unchanged. The listener mapping is not one-to-one by name: the menu cover takes redoListener, the bold button takes gravityListener, and so on. I want it to match how the menus are wired on NewCoterieDescActivity, and I still need to check that screen to be sure the pairing is the one it uses.

Two accessors need more than a rename. hasAttachments() has to call collectFileData() first so that imageFiles reflects what is in the editor, and only then check for emptiness. setUploadIndex() has no counterpart, because startUpload() always counts the queue from its first item. It becomes a no-op, and that holds only as long as callers merely reset the index to the start. I should look at the call sites to confirm nobody passes a mid-queue index. The submit override moves from submitContent() to initLayout(). uploadAttachments() maps to startUpload() and submitText() maps to initLayout(), so after the uploads finish the base calls back into the same publish logic. That logic walks fileDataList() by index and keeps null entries, so attachment positions still line up with the editor content.

There are also a few type errors. nameEdit is an EditText, so assigning a String to text fails. Both prefill paths, the question content and the description, need setText() instead. screenWidth(this) returns an Int while translationX wants a Float, so the font menu offset needs toFloat(). The setSelection calls after the prefill stay as they are, including the one that dereferences initialText with !!. Whether that can throw when the description is empty depends on how initialText is set on that branch. It is not something this compile fix should change, but it is worth a look.

Other files move along with this one. The base's upload callback changes shape, with onSuccess feeding onResult and loading(false) on error. A new settings-package file probably declares TextTypes, which the card helpers now import from here.

A test should open the screen in both text modes and check that the prefilled text and the cursor position are right. It should also check that the font menu starts one screen width off to the right. Then it should publish with and without attachments: the upload must run through the whole queue before the publish step, and the attachment indices must match the editor content.